The hotel search map test is brittle and checks the wrong things. It presses the "destination" button before any destination has been chosen. It waits for "any" alert dialog, so it can grab a dialog that has no place list. It also confirms a destination search by reading static state in SResources instead of what the user sees. The test should check observable results: the destination button centres the map on the chosen place, and the list screen gets the destination's coordinates in its search info, both after a place search and after a long-press. A sibling review test has a similar race.

The map test opens the search results, then checks the current-position button and the destination button one after the other. At that point no destination search has run. So asserting that the map centre equals the pixel of SResources.des_geoPoint only proves something about whatever des_geoPoint holds left over from setup. That check tells me nothing about the destination flow. I'll move the destination click to right after the user picks "西湖" from the places dialog and type_search becomes 2. There the destination is real, and centring on it is the behaviour worth pinning. The test is already past the earlier local `centre` variable, so I compute the expected point from the view's width and height, halved.

The places dialog wait is the second weak spot. Today the test waits until getLatestAlertDialog() is non-null, or later until it differs from the previous dialog, then treats that dialog as the list of places. If the app shows some other alert first, probably a progress or error dialog, the test takes it and then fails on getListView(). The same wait appears twice, once for the first search and once when the user replays "西湖" from the history popup. So I'll put it in one small helper. The helper takes the dialog seen before and waits until the latest dialog is a different one and has a non-null list view. Passing null covers the first search. Passing the first dialog covers the replay, where the result just needs dismissing.

Third, the test asserts des_geoPoint's latitude directly, and after the long-press it asserts des_geoPoint is within 1 microdegree of the pressed point. That is internal static state. What matters to a user is that the list screen opened from the map gets the right search. The SearchInfo parcelled into the list button's intent already carries city, dates and distance, and it also has lat and lon. Today the test never checks them. I'll assert lat and lon there instead of des_geoPoint. After the place search they should read 30.2590 and 120.1400. After the long-press they should match the pressed GeoPoint's E6 values divided by 1E6.

On edge cases: lat and lon are probably strings, given the four-decimal form expected after the place search. So comparing exactly to pressed.getLatitudeE6() / 1E6 drops the old tolerance of 1. That only holds if the app fills lat/lon from the pressed point's E6 values in the same way. I need to confirm how SearchInfo.lat is built on the long-press path, in case it comes from a rounded projection. I'll join each group of fields into one string per assertion. That way a failure shows every value at once rather than stopping at the first mismatch, and the city, date and distance checks stay in those strings.

The pin counts, the "more hotels" paging to 14 unique ids, the history popup contents and clear_edit resetting type_search to 1 all stay as they are. Only the destination checks and the dialog waits move. The test should pin down that the destination button centres the map on the searched place. It should also pin down that the list screen's SearchInfo carries the destination's coordinates for both ways of setting a destination: a place search and a long-press.

The review-posting test has the same kind of race. It waits on getItem(0) of the reviews adapter while the adapter may still be empty after pause and resume. I'll make that wait check HotelDetailTest.reviews(detail) > 0 first, so it polls until the list is filled and doesn't fail early on an empty adapter.